The video editor's activity picks its behaviour by checking which menu is open, and it reads the background state, but the classes it checks for have short letter names that say nothing. Trim, text, layer list, music, sticker and effect-timeline menus, plus the background pattern and video background types, all look alike at every call site. Comments have to spell out which menu is meant. These classes should have names that say what each one is, across the editor, the export step and the tests. The editor should behave exactly as it does now.

The activity makes many decisions based on the type of `currentMenu`. Trim is refused when `currentMenu instanceof y7.b_2`. `getClipTags` returns the pending "sources" while that same menu is open. The renderer's `O` flag is set when it opens and cleared in `closeMenu`. `applyEffect` gets display mode 2 while it is open. Other checks test `v7.g_2` to notify the layer list adapter and call `w(index)`. `m_2` blocks `togglePlayPause` and affects layer deselection. `r7.f_2` decides whether a music change is posted as an event. `t7.y_2` gets `p(true)` after a failed sticker add. `c7.p_2` receives effect range changes. The background type `p7.h_2` holds the `a`, `b` and `c` fields that are saved into `bgState`, and `m7.h_2.j(app)[id]` supplies pattern tiles with their scale `f`.

None of these names says what the class is, so the file leans on comments like "y7.b_2 is already open". Three unrelated classes are all called `h_2`, one in `m7`, one in `p7` and one in `v7`, and that is easy to mix up. The fix is to rename the classes to say what they are: trim, layer list, text, music, sticker, effect timeline, background pattern and video background. I could just add more comments, but the comments already exist and don't help at the other call sites, in the tests, or in the export step. A rename fixes every reader in one go.

I'm keeping the current mix of imported and fully qualified references. The activity implements an interface named `g_2` and imports `render.g_2`, so the layer fragment is probably written as `v7.…` to stay clear of those. I'll keep the package prefix on the new names rather than adding imports, because that keeps each edit a plain name swap. `VideoTextFragment` and `BackgroundPattern` already come in through imports, so they stay imported. `v7.h_2` is a different class: it is cast in the progress path and mentioned in the display-mode comment. I'm not renaming it here, so both of those keep pointing at `v7.h_2`.

The class declarations and their files in `m7`, `p7`, `v7`, `y7`, `r7`, `t7` and `c7` have to be renamed along with every user. Known users include the transcode step, which passes the video background into `buildRenderInfo`. The cancel helper `a_2` checks the trim and music fragments. The thumbnail callback `w1_2` hands bitmaps to the trim fragment's `setThumbnails`. The static `fonts` array reached through the text fragment is also affected. I still need to search the project for any other reference to these classes, such as layouts or anything that refers to a fragment by its class name. The comments that mention `y7.b_2` should use the new name too, so they stay accurate.

Some edge cases need care. Restoring state in `onCreate` builds a new video background from the saved pattern and the three `bgState` ints. Saving fills `bgState` from `a`, `b` and `c`. Only the type name changes, so the field order and the packing of `size` and `filter` stay the same. Fragments are added under the "currMenuTag" tag. Renaming the class doesn't change that tag, but a restore from a much older process would not apply within one build anyway.

The tests should show that the behaviour is unchanged under the new names. The text menu is the current menu after adding text, and `fonts[1]` is applied. Confirming switches to the layer list. The sticker menu is detected, and the layer list then shows both layers. The background menu sets `a` to 3 and `b` to the pattern index, with a bitmap width of half the canvas. The render info mirrors `a`, `b` and `c`. Those tests already exist, so I'll update their imports and `instanceof` checks and expect them to pass unchanged.